In the bank book report screen, the variable that holds the parsed month part of the stored date is called `year1`. That name is misleading next to the real `year` variable and makes the default opening-date logic hard to read. Renaming it should make the intent clear and leave the behaviour exactly as it is.

The code splits the stored current date and parses `separated[1]`, the middle part, into an int. The comment above it already says this part is the month and that parsing drops a leading zero. The result is stored in `year1`, though. It is used to build `month` (its value plus one, turned into `m1`) and to fill `binding.openDateEt` with year, that value and "-01". A name that suggests a year is confusing, especially since `year` is also in scope and is concatenated right beside it.

I am only renaming the variable to `monthInt`, which says what it is and avoids clashing with the existing `month`. I am not touching the +1 arithmetic, the zero-padding, or the picker behaviour, so the output stays the same, for example "year-3-01" for a stored "03". The variable is local, so only the two uses within this block need updating. A test would check that the open-date text is unchanged for a stored month with a leading zero.